The SDK's singleton is still reached through several differently packaged SdkManager classes, one per module. The web fragment and other callers should all read app config from one unified SDK init manager, so debug-only WebView behaviour and config lookups come from a single source.

Right now CommonWebFragment imports com.app.main.sdk.SdkManager and calls getInstance().getConfig() in onCreateView. If the returned AppConfig is non-null and isDebug() is true, it switches the WebView to MIXED_CONTENT_ALWAYS_ALLOW. Other modules import their own SdkManager from different packages for the same config. The splash activity, the config managers and the notification dialog are all moving to com.app.sdk.core.SdkInitManager. This fragment has to follow, or it keeps pointing at a class that probably no longer exists or that holds a config nobody initialises.

The change is a straight swap of the import and the call site. SdkInitManager exposes the same getInstance().getConfig() returning AppConfig, so the null check and the isDebug branch stay as they are. I keep the null guard, because the fragment could be created before init finishes. A test should check that mixed content is allowed only when the config from SdkInitManager is present and debug. Other call sites still need a look for leftover SdkManager imports.